Several edge cases in the browser either misbehave or go untested. Long-pressing an inline image (a data: address) and choosing download hands DownloadManager an address it does not accept. A page-triggered download of a blob: address should not end up as a download request either. Deleting a bookmark when the bookmarks file cannot be read must not wipe that file. A history database upgrade should leave an empty, working history. The drawer image save hides its failures. I want these behaviours fixed where needed and pinned by tests, so users do not lose data or hit failed downloads.

ContextMenuClickListener handles item 1 by taking the hit result's extra and, probably after guessing a file name with guessFileName, building a download request from it. Nothing checks the scheme first. For an image embedded as data:image/png;base64 the extra is the whole inline payload, and DownloadManager only takes http and https addresses. Right after the existing switch entry for case 1, I add a check with URLUtil.isNetworkUrl and break when it fails. The click is still consumed, as it is for unknown ids, and the Javadoc should say that item 1 downloads only web addresses. I prefer this to catching the failure from DownloadManager: the rule is simple, and it says what we mean.

The page download listener already asks for confirmation before it enqueues anything, since the existing test sees zero requests before the positive click. A blob: address only has meaning inside the page, so even a confirmed blob download must not add a request. I need to check that the listener path applies the same network-address rule. If it does not, it needs the same guard.

For bookmarks, the risk is that deleting an entry reads the list, gets nothing back from a corrupt file, and writes the empty result over it. That quietly destroys whatever was there. What I want is that a failed read leaves bookmarks.oi untouched. The storage code still needs a look to confirm where the read and write happen. HistoryDatabase's onUpgrade should drop and recreate the table, so an upgrade from version 1 to 2 yields an empty history instead of a broken one. I still need to check what it does today.

SaveImageTask currently swallows every exception, and it leaks the stream if compress throws. I switch it to try-with-resources and log the error with Log.d under "ERROR", as SettingsFragment does. I keep the explicit flush and update the comment and Javadoc to match.

The tests go into MainActivityTest and extend existing scenarios, so they reuse their setup. In the bookmark test, once the first entry is deleted, I add one again and open the list. Then I write a single byte 1 into bookmarks.oi under getFilesDir, long-press the entry and confirm the deletion. The file must still hold exactly that byte. This needs the java.io and java.nio.file imports, plus a throws clause on the test.

In the history test, I build a HistoryDatabase, call onUpgrade with versions 1 and 2 on its database, reopen history, and assert that itemUrls is empty. In the context menu test, I set an IMAGE_TYPE hit result with a data: address, rebuild the menu, perform id 1, and assert that the shadow DownloadManager's request count is still 1. In the download test, I first confirm the zip download to reach one request. Then I fire onDownloadStart with a blob address, confirm again, and assert that the count stays at 1.